In several model classes, the boolean passed to `getProjection` means the same thing: when true, column names that also belong to `TheModelFields` are dropped. Yet each class gives it a different name, and in the structure fault frequency model the name `fullProjectionRequested` says the opposite of what true does. Local names such as `fieldsss` and `a` are also unclear. Readable, consistent naming is wanted so callers pass the right value, with behaviour unchanged.

Today `getProjection(boolean fullProjectionRequested)` walks `Fields.class.getFields()`. When the flag is true, it skips any field whose name matches one in `TheModelFields`. It then keeps only fields whose type accepts a String. So passing true gives a narrower projection, which is the reverse of what the parameter name suggests, although the javadoc already describes it correctly. Sibling models call the same flag `flag`, `global` or `skipPrimaryKey`, and none of these describes it well either. I'll rename the parameter to `excludeBaseFields` everywhere. I'll also rename the loop locals `fieldsss` to `fields` and `a` to `fieldType`, and in the sibling models rename the other cryptic temporaries.

The other option the old name suggests is to invert the logic so that true means "full". That would silently change every caller's result, whereas a Java parameter rename touches no call site. So this stays a pure rename: the filtering, the String-type check and the null/empty skip are untouched. A test should still pin the behaviour down. With true, no `TheModelFields` column should appear; with false, those columns should be present. The comparison should be as sets, because the order from `getFields()` is not fixed.